Several small factory and lookup methods in ModelLoader and nearby classes assign a result to a local variable only to return it on the next line. This is the "immediately return" cleanup that static analysis flags. The methods should return their results directly so the code reads cleaner and the warnings go away, while callers see exactly the same behaviour.

In ModelLoader, getNERModelLoaderProperties, getChunkerModelLoaderProperties and getPOSModelLoaderProperties each call LoaderPropertiesUtil.getModelLoaderProperties with their key ("NER_MODELS", "CHUNKER_MODELS", "POS_MODEL"). Each stores the result in a local modelLoaderProperties and then returns it. The local adds nothing: no logging, no null check, no later use. The same pattern shows up in LoaderPropertiesUtil (getLoadingPropertyKey and the two property builders), NLPTokenNameFinderModel.getNERSpans, NLPResourceManager.getNLPResource and SnowballStemmerFactory.getInstance. I plan to fix them all in one pass rather than leave the pattern half-cleaned.

The fix is purely mechanical: inline the expression into the return statement. I keep the keys, arguments, declared exceptions and the null return in getNERSpans exactly as they are, including the POS_MODEL key that is singular unlike the other two. Order of evaluation does not change, because each local was returned right away. No behaviour changes, so no new test is needed. The existing tests of model property lookup and NER spans should pass unchanged, and they are what confirm that each key still resolves the same way.